The app's space object does not actually load anything. Its reload step is empty, so the home screen never receives a list of the cloned apps, never learns that loading has finished, and so can stay on its loading state. There is also no way for other parts of the app, such as the install and add-app flows, to ask for the list again after they change the space. The space should list every installed clone with its label and report when loading is done. It should also warn when the app is not exempt from battery optimisation, since that can interfere with running clones.

Today `AppTask` holds an executor, a `needsLoad` flag and a settings registry, but `reload()` is empty. The screens have nothing to observe: no list of apps, no loading flag, no battery state. Other flows need a way to trigger a reload on the executor. `AppActions.perform` calls `AppTask.instance.refresh(-1, null)`, and `launchPackage` posts an `AppTaskRefresh` to `task.executor`, so this class needs a public `refresh(int, String)`. I give it three `MutableLiveData` fields: `apps`, `status` (starting at TRUE, meaning loading) and `proState`.

In `reload()` I ask `CloneEngine.installed(context)` for the clones. Each one becomes an `AppGroup` keyed by package name, with a single `AppItem` at instance 0. The label comes from `applicationInfo.loadLabel`, and it falls back to the package name when `applicationInfo` is null. Since `reload` runs on the executor, I post with `postValue` and not `setValue`. Then `status` goes to FALSE. `refresh` ignores its arguments because the engine lists all spaces at once, so a per-user or per-package reload buys nothing. It just queues an `AppTaskRefresh` on the executor. I should check that `AppTaskRefresh` has a constructor taking only the task, because `AppActions` uses a two-argument form.

For battery optimisation I look up `PowerManager` with `getSystemService(PowerManager.class)`. A null manager counts as exempt, so the warning never shows on something like a test runtime. When exempt, `proState` is posted null. When not exempt, I post a fresh `SettingsPlaceholder` only if the current value is null, which stops every reload from replacing the placeholder object and re-triggering observers. That check reads `getValue()` while an earlier post may still be pending, which is acceptable here.

Tests should confirm that after a reload `apps` holds one group per installed clone with the right labels, and that `status` becomes false. They should also check that `proState` is null when the app is exempt or no manager exists, and non-null otherwise.